The network monitor no longer lines up with the code around it. It still names an older connectivity callback type, reaches the app context through an oddly named accessor, and gets the factory lambda for its lazy singleton through a static field. These no longer match how those pieces are exposed now. The monitor should build and behave exactly as before: one shared instance, created lazily under a lock.

Today NetworkMonitor holds a static `instance` created by `LazyKt.lazy` in SYNCHRONIZED mode, with `ViewModelFactoryLambda.INSTANCE` as the initializer. The constructor gets a ConnectivityManager through `ContextCompat.getSystemService`, using the context from `SubInitManager.INSTANCE.getAppContext$page_subscribe_release()`. It starts `connected` at false unless the active network reports the internet capability, and only then creates the callback as `NetworkStateCallback(this, 0)`. The meaning of that suffixed accessor name is unclear. I want the plain `getAppContext()` getter instead. I also want the factory lambda to come from its companion's `getInstance()`, and the field and constructor call to use the `NetworkCallback` type.

I am not changing the behaviour here. The lazy mode stays SYNCHRONIZED. The callback is still built last, with the same `(this, 0)` arguments, so it sees the connectivity state that was already recorded. Before this compiles, I still need to check three things: that `NetworkCallback` takes those constructor arguments, that the companion really exposes `getInstance()`, and that `SubInitManager` has a public `getAppContext()`. The related holder cleanup elsewhere moves the error handler onto `LambdaHolder` with typed function slots. That is probably part of the same alignment. A test should pin down three points: `instance` returns one shared object, the starting `connected` value follows the active network's internet capability, and `networkCallback` is non-null once construction finishes.